The Google Play billing wrapper, GooglePayV2, cannot be started from the game's real activity. Its initialize entry point and stored reference are typed to ButtonDimens, which is not the activity the game runs in. It also expects a GameRunner for posting results back to the game thread. So the game cannot start billing with its SugarActivity, and billing cannot be exercised in tests. Billing should accept the SugarActivity directly and deliver its callbacks on that activity's game thread.

GooglePayV2 keeps a WeakReference<ButtonDimens>. Its constructor passes that same object to BillingClient.newBuilder, and runOnGameThread reads the reference into a GameRunner before calling runOnGameThread on it. The name ButtonDimens is unclear. It reads like a dimensions holder rather than the activity, so it is probably neither a usable Context for the billing builder nor the game runner. The game owns a SugarActivity, and that is what it should pass in. I will retype the reference, the private constructor and initialize(...) to SugarActivity. In runOnGameThread I will hold the fetched activity as a BaseGameActivity, which is probably SugarActivity's base class and the place runOnGameThread lives. Keeping the local typed to that base, rather than to SugarActivity, leaves the game-thread hop tied only to what it needs. The null check on the weak reference stays, so a collected activity still drops the action silently. The replace-on-different-activity logic in initialize is unchanged.

Because GooglePayV2 is a static singleton, a new test class would leak state between cases. So AppTest's reset table needs to clear GooglePayV2.instance to null, alongside SugarActivity's own instance. A new GooglePayV2Test should start billing with startApp().get() and load products. It should then pin down price lookups for in-app and subscription items, and a cancelled flow reaching the game. It should also cover consume-after-verify for consumables, acknowledge-only for permanent items, and no consume after a failed verification.